The Transactions screen, like the other screens that call the trading backend (buy, sell, ledger, profile, bank details, withdrawals), still builds its Retrofit service from the secondary API client. All of these calls should go through the app's main API client instead, so that every authenticated request uses the same client configuration and there is no second client to keep in step.

Transactions loads the user's coin history twice. Once on first load, with an empty "type", and once when the spinner filter changes, with the chosen type. Both requests pass coin_iso from the intent extra "name" and the Bearer token read from the static Dashboard.tokenDashboard. Both get their ApiServices from ApiClient2.getRetrofit(). Buy, Sell, SellFragment, Dashboard.getProfile, the ledger screen, PaymentMethod, ViewPofile and INRWithdraw use ApiClient2 in the same way. The need is to have one client behind all of these calls. Because ApiClient.getRetrofit() returns the same ApiServices type, the swap is a one-line change at each call site. The request building, the token handling and the callbacks can stay as they are.

I change both call sites here and drop the ApiClient2 import. The other screens change in the same pass. Before ApiClient2 is deleted, I still need to look for any remaining references. I also need to check that ApiClient's base URL and interceptors serve these endpoints correctly, since this is probably the real behavioural difference. A test should confirm that both transaction requests reach ApiClient's base URL with the expected Authorization header and form fields.